In the raffle number detail dialog, the buyer name and phone fields start out null when the number has no buyer yet. The fields should always hold text, starting empty for a free number, so editing and saving never deal with null values.

Right now NumeroDetalleDialog seeds nombreComprador and numeroTelefono straight from comprador?.nombreComprador and comprador?.numeroTelefono. When there is no comprador, which is the usual case for a free number, both states hold null, and their type is nullable String. Text fields want a non-null String, and whatever builds the saved buyer ends up handling null as well. I want both states to be plain Strings that fall back to an empty string. That way a free number opens with blank fields, and the type is non-null from the start. I'd rather fix it at initialisation than add null checks at each use site.

Because remember has no keys, the fallback only applies on first composition, and that behaviour doesn't change. Any code that reads these states and still does null checks or uses !! probably needs tidying. I should also check whether saving writes an empty string where null was written before, and whether that matters for how a buyer is stored. A test should open the dialog with comprador null and assert that both fields are empty. It should also check that existing buyer values still prefill.